When a user taps "bind" on an account row in the calendar sync screen, the background bind can end up using a different account than the one tapped. This happens if the accounts list is rescanned or reordered before the task runs. The bind should always apply to the account on the row the user tapped.

Right now the row's click handler passes `position` into `BindRequestTask`, and the task only stores the index. Later, in the background, the "bind" branch calls `accounts.get(accountIndex)`. If `accounts` is replaced or changes order in between, the index points at another entry, or past the end of the list. The comment at the click site even says the task reads "that same list", which is exactly the assumption that fails. The account name and type then go into the bind config for the wrong account.

The smallest fix is to look up the account once in the constructor, which runs on the UI thread at click time while the list still matches the drawn row. The task keeps that `Account` and uses it in the "bind" branch. I keep `accountIndex`, since other parts of the task may still use it. Those uses probably need a look for the same race. I considered passing the `Account` from the click handler instead, but that would change the constructor signature. The comment at the click site also needs updating.

A test should bind one account, then swap or rescan `accounts` before the task runs, and check that the bind config records the tapped account's name and type.